Several dialogs (the theme gallery, sensor card pins, trip card, asset files and card quick switch) each carry their own copy of an anonymous attach-state listener. That listener drops the dialog's entry from a map of open dialogs when its view detaches. I want this logic in one shared place, so that every dialog behaves the same and the copies stop drifting apart.

Each of these dialogs keeps a static map of open dialogs, usually keyed by activity or host. The dismiss listener clears the entry, but if the activity is destroyed with the dialog still open, dismiss may never run and the entry is left behind. To cover that, every site attaches an anonymous View.OnAttachStateChangeListener with an empty attached callback. On detach it removes the key only if the map still points at this same dialog or instance, so a newer dialog for the same key survives. The code is the same six lines in each place, and in AssetFilesUi and CardQuickSwitch it is squeezed onto one line.

I'll put a generic static helper in CarUi, which already holds shared UI builders. It takes the view, the map, the key and the value. It compares by identity, as the callers do now, so behaviour stays unchanged. Every site then passes its own map, key and value. ThemeGallery and AssetFilesUi pass `this`, and the others pass the dialog. A test should check that detach removes a matching entry and leaves a replaced one in place.